Several GraphQL operation classes, including this query, declare their response adapter and variable-writing signatures with unclear short type names. They should use the Apollo API types for the adapter and the custom scalar adapters, so the overrides are readable and consistently match the operation interface.

Right now `b()` on this query returns a `G4.c_2` built by `v3.c_2.b(PlaybackListByItemsAdapter.INSTANCE, false)`. `e()` takes a `z3.e_2` writer and a `v3.n_2` for the custom scalar adapters. Those names say nothing about their roles, and this class is probably one of many that should line up on the Apollo types. I will write the return type as `com.apollographql.apollo3.api.Adapter` and the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters`, fully qualified like the sibling operations. The bodies stay as they are: the null check on `customScalarAdapters` and the "params" key rule stay untouched.

I am leaving the writer type and `v3.c_2.b` alone to keep the change small. Whether `v3.c_2.b` really yields an `Adapter`, and whether `v3.E_2` declares these exact signatures, still needs a look, or the overrides will not compile. Compiling all operations together is the main check. A test should pin down that the variables are still written under "params".